AddAchievementMatrixActivity sets up its data binding and view model through helpers with unclear, meaningless names (xi.tlT4J1wRYN and gn(...).f3gXyivkwb). That makes the screen hard to read and maintain. The activity should use the standard DataBindingUtil and ViewModelProvider calls, matching the cleanup under way in the other activities. Behaviour must not change.

In onCreate the activity currently inflates its layout with xi.tlT4J1wRYN(this, R.layout.activity_add_achievement_matrix). It then builds the view model with new gn(this, new ViewModelFactory()).f3gXyivkwb(AchievementMatrixViewModel.class). These look like setContentView-style inflation and a provider get, but the names say nothing. Sibling activities such as AddGoalActivity and CompetencyDetailActivity are moving to com.fenvora.DataBindingUtil.setContentView and androidx Observer. So I make the same substitution here: DataBindingUtil.setContentView for the binding and androidx.lifecycle.ViewModelProvider with get for the view model. The imports change to match. I keep ViewModelFactory as it is, so the view model is built the same way and the lifecycle-owner and setViewModel wiring stay untouched.

DataBindingUtil is imported from com.fenvora, not androidx.databinding, as in the other files. I need to confirm it exposes setContentView with this signature. I also need to check that ViewModelProvider's constructor accepts ViewModelFactory. A quick test should open the activity with an "extra_custom_matrix" list and check that the binding holds the view model and the scales appear.